On the stock pickup product edit screen, when a user types a quantity into the quantity field and then taps the plus or minus button, the step applies to the old value instead of to the typed number. The buttons should step from whatever the field currently shows, so users don't lose their entry.

The decrement and increment click handlers work only from the cached m_dblQty. The decrement handler checks that it is non-null and above zero, then calls SetQty(Math.max(0d, m_dblQty - 1)). The increment handler calls SetQty(m_dblQty + 1) when it is non-null. If the user edits txtQty by hand, m_dblQty is probably not refreshed, so a tap steps from the stale value and overwrites the typed text. The fix is to reparse txtQty through m_objApp.DB().m_H.CNDouble inside each handler before stepping. That keeps the change local, rather than adding a text-change listener whose updates could loop with SetQty.

I keep the null guard so that a null quantity still disables the buttons. In decrement I reparse first and then test for > 0, so typing 0 or a negative value blocks the step. What CNDouble returns for blank or non-numeric text still needs checking. If it returns null, increment would throw. A test should type a value and tap each button, and should also cover a field typed to zero.